The activities tab asks the server for its list through an action that wraps the rows in a {"success":..,"data":[...]} envelope, unlike the other list calls. It should use the server's GetActionList action, which answers with a plain JSON array, so every list reply has the same shape.

Today `list` parses the reply with `JsonParser`. If the result is an object, it takes its "data" member. It then hands that to Gson only if it is an array, and otherwise returns an empty list. The object branch exists only for the activities tab's "List" call. Once `ActionService.getActionList` posts "GetActionList" and gets a bare array back, that branch has no purpose. Keeping it would also quietly accept any object that happens to carry a "data" array. So I go back to parsing the reply straight into the requested type with `gson.fromJson`.

The edge cases still have to give an empty list. An object or a refusal reply against a List type throws `JsonSyntaxException`, which is a `JsonParseException`, so it is caught. A null or empty reply (no server) makes Gson return null, which the null check turns into an empty list.

Other callers of `list` probably all expect bare arrays, but I should check that none relies on the envelope. A test should pin down that an array reply parses into rows, and that an object reply, a null or empty reply, and malformed text each give an empty list.